The adm plugins are full of redundant casts, such as casting null, values already of the target type, or objects just to call a method. These make the code noisy and keep imports alive only for the casts. Remove them so the code reads cleanly, while every plugin keeps behaving exactly as it does now.

In AdmCategorychangedPlugin, afterDoOperation checks for a successful "submit" operation. It then calls WorkflowServiceHelper.tryTriggerProcess with the entity's pk as a string, "submit", "srm_categorychg", and a null that is cast to Map<String, Object>. The cast is the only thing that uses the java.util.Map import. Once the bare null is passed instead, that import becomes unused and goes too. HashSet and Set stay. The same cleanup runs through the sibling plugins, such as verify-code, login, register and supplier registration, where casts on already-typed results, String.valueOf on Strings and boxing calls are dropped.

The one real risk with a bare null is overload resolution. If tryTriggerProcess has another four-argument overload whose last parameter is a reference type, the call becomes ambiguous or binds to a different method. I still need to check its signatures before relying on this. If there is ambiguity, the cast stays. The check that matters is that the module compiles and that a successful submit still triggers the srm_categorychg process.